The content screen's retry-load-more action looks up the wrong RecyclerView id, one belonging to the browser detail screen. Tapping retry then probably crashes on the forced non-null. Retry should reuse the screen's own list. The presenter's artist id should also be set as a plain Kotlin property.

In ContentFragment, onRetryLoadMore calls view?.findViewById for R.id.browserDetailList and forces it non-null with !!. It then casts the adapter to ContainerAdapter, calls startLoadMore and asks the presenter for more containers. That id looks like it came from BrowserDetailFragment. This fragment's list is probably R.id.listContent, so the lookup is likely to return null and the !! throws. I'll point it at listContent. I'm keeping the !! and the adapter cast as they are. They should hold once the id is right, but I still need to check the layout to confirm.

Separately, the presenters are moving from Java-style setters to Kotlin properties. BrowserDetailFragment now assigns type and data directly. So here I assign presenter.artistId instead of calling setArtistId. The presenter has to expose artistId as a nullable var, because arguments?.getString can return null. A test should trigger retry-load-more on this screen and check that startLoadMore and getContainers(type) run without a crash.